Equality checks in our model classes go through an unclear helper, W3.j_2.a, and its meaning lives only in comments. For example, VivoMotionPhotoResult needs a comment to explain that it is Kotlin's areEqual. These call sites should call the standard Kotlin intrinsic by name instead, so readers don't need the comment. Equality behaviour must stay exactly as it is.

VivoMotionPhotoResult.equals compares its bytes array and its oem field through W3.j_2.a. The comment above that call says the helper is Intrinsics.areEqual. That comparison treats arrays by identity, the way a Kotlin data class does, while the hash uses array content. So the helper is only a name for the standard intrinsic. Every reader has to trust the comment to know what it does. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I'll keep the comment about identity versus content, just without the alias. I won't switch to Arrays.equals: that would change equality semantics, and this work is meant to rename calls, not change behaviour.

The same alias shows up in many equals methods: TextItem, ShapeItem, StickerManifest, CategoryDecl, PaintProjectID and others. In ErrorOutcome, W3.j_2.e("message", message) becomes Intrinsics.checkNotNullParameter(message, "message"). The argument order flips, so I need to be careful there. Tests should pin down that two results with distinct but equal-content arrays still compare unequal, and that a differing oem compares unequal.